When saving the signature image fails, the signing screen does not react. No "保存失败" message appears and the activity is not closed with a cancelled result. The error escapes unhandled, which probably crashes the app or leaves the user stuck on the screen. A failed save should show the failure toast and return RESULT_CANCELED to the caller, as the existing error handling was meant to do.

In saveSignImage, the try/catch wraps only the call to lifecycleScope.launch. Launching returns right away, and the work runs later inside the coroutine. That work is canvas.save on Dispatchers.IO, the delay, and building the result intent. So an exception thrown by canvas.save, or anything after it, never reaches that catch block. It goes to the coroutine's exception handling instead, which probably means an uncaught crash. The catch block as written is effectively dead code.

I'll move the try inside the launch block so it surrounds the withContext call and the result handling. The catch then runs on the main dispatcher, where calling setResultAndFinish and showing a Toast is fine. Because the catch now lives in a lambda, the Toast context has to be this@ElectronSignActivity. A plain catch of Exception would also swallow CancellationException, which is thrown when the lifecycle scope is cancelled, for example if the activity is destroyed mid-save. That would wrongly show "保存失败" and try to finish an already-dead activity, so I rethrow CancellationException before the general catch. A test should make canvas.save throw and check that the activity finishes with RESULT_CANCELED and shows the toast. It should also check that cancelling the scope does not trigger the failure path.